The approval list fragment only works when the activity builds it directly. When Android destroys and recreates it, for example after process death or a configuration change, it loses its host activity and tab type, or cannot be instantiated at all. It should come back showing the same tab.

ApproveFragment only has a constructor that takes the ApproveActivity and the tab type string. It stores both in plain fields. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation either fails or produces an instance with null activity and tabType. The fix I'm going with: add an empty constructor, pick up the host with getActivity() in onCreate, and write tabType to the instance state so onCreate can read it back. Moving tabType into arguments via a newInstance factory would be cleaner, and other fragments like TaskGroupInfoFrgment are taking that route. But the existing constructor call sites would all need to change, and I want to keep them working. This matches what I'm doing in CaseFragment, ReimbursementFragment and ClientApproveFragment.

One edge case is the cast to ApproveActivity in onCreate. It assumes the fragment is always hosted by that activity, which probably holds but is worth confirming. The other is that keyword is not saved, so after recreation it is probably lost, which needs a look. A test should recreate the activity and check that each tab still shows its own tabType and does not crash.